Several legacy screens misbehave. Signing in keeps a copy of the user's password in local preferences. The reset-password screen checks the old password against that copy, so a second reset in the same session can fail. With no stored token it should refuse instead of sending anything. The FAQ list shows every question twice after returning through the back stack. The compare screen should handle a huge row number, a server error and an answer that arrives after the user has left. The compare-table page should load exactly the URL it was given. Users should get correct, stable screens, and the password should stay with the server.

Today, sign-in serializes the whole `userDetails` object into preferences under "userDetails" and "userProfileDetails", including its `Password`. `ResetPasswordFragment` then compares `userDetails.getPassword()` with what the user typed as the old password. On a mismatch it shows "Old Password is not correct." and never asks the server. So a plaintext copy of the password sits on the device, and the local check can drift from the server. After one successful reset, the stored copy probably still holds the old value unless something refreshes it, so a second reset that uses the new password as the old one could be rejected locally.

I'd rather remove the copy than keep it in sync. At sign-in I turn the user into a JSON tree and drop `Password` before storing it. The reset screen then only checks that a user and a token are present, and lets the server decide whether the old password is right. A wrong old password now comes back as a refusal from the server rather than a local message, so the text the user sees is "Unsuccessful reset.". That is also the text when no token is stored, and in that case nothing is sent. I also add an `isAdded()` guard in `onResponse`, so a late answer does not touch a detached fragment. I still need to check that the response's error branch actually shows "Unsuccessful reset." for a non-200 status.

The FAQ duplication comes from `questionsList.addAll(...)` and `answersList.addAll(...)` running each time the view is created. The fragment instance survives on the back stack and keeps its lists, so every return adds the questions again. Building fresh lists from the string arrays makes the adapter's item count match the arrays no matter how often the view is rebuilt.

The compare screens need the same care. A row number like 99999999999 overflows an int, and the user should get "Please Enter the row and col Numbers" rather than a crash. When the server no longer has the requested products and answers with an error status, the table should stay empty. A comparison answer that lands after the user has moved on should leave the new screen alone. `CompareTableFragment` should load exactly the URL passed in the activity intent's "URL" extra. I still need to look at how those fragments parse input and handle their callbacks, and adjust them to match.

The tests should pin each of these down. After sign-in, nothing in the preferences map contains "secret123". After a wrong old password, the toast reads "Unsuccessful reset." and the server still holds "pass1". A second reset from "fresh2" to "fresh3" succeeds on the server. With "tokenDetails" removed, the reset is refused with the same toast. For compare, I reset the toast shadow before the overflow case, so an older toast cannot satisfy the assertion. I remove the products that have a "code" from the fake server, restore them in a finally block, and assert the table has no children. I replace the compare fragment with FAQs before the answer settles, and assert FAQs is still shown. I assert the web view's last loaded URL equals the given page exactly.

For FAQs, I push a plain fragment onto the back stack, pop it, and check that the adapter's count equals the number of questions. The sign-up and edit-profile tests in the companion change cover error bodies from expired tokens in the same spirit.